Every activity that holds a SessionPrefs keeps it in a field with a numbered name. LoginActivity uses prefs5, ActivitySplash uses prefs3, LoginConfirm uses prefs6, ResetPassword uses prefs7, and other screens follow the same pattern. The numbers carry no meaning. They make the code harder to read and search, and they suggest there are several different preference stores. I'd like the field to have one descriptive name in every activity, so the session storage reads the same everywhere. Nothing should change at runtime: the same keys are read and written, and the app behaves exactly as it does now.

In LoginConfirm the activity creates its SessionPrefs in onCreate from getApplicationContext() and stores it in a package-private field named prefs6. That field is used throughout the class. The click handler reads "body_info_not_my_number" and "ICON_LIGHT", gets the serial number, and writes "go_to_confirm_log" and "model_auth_log_in" when the user goes back to login. onCreate also sets the not-my-number button text and starts the resend countdown from "sms_md_time_out". requestLogin checks "send_token_in_login". The login success callback saves the user and several flags, then passes the object to TokenLog.isDateFB. The "2000" resend branch restarts the countdown.

The suffix 6 means nothing. LoginActivity has prefs5, ActivitySplash has prefs3 and ResetPassword has prefs7, so the numbers only seem to count where the field appeared. This makes searching awkward, and a reader might wonder whether prefs6 differs from prefs5. It doesn't: each is a new SessionPrefs on the application context. I'm giving all of them the name sessionPrefs. That matches the type and reads naturally beside calls like sessionPrefs.saveUser(...).

I considered two alternatives. One is to hoist a single protected SessionPrefs into BaseActivity. The other is to expose it through an accessor. Both would remove the repeated construction, but they change where and when the object is created. They also affect every subclass, including ones I'm not touching, and I would have to check BaseActivity for existing members that might conflict. This is meant to be a pure rename with no behaviour change, so each activity keeps its own field and its own construction line. In LoginConfirm the field stays package-private. In the other activities it stays private. I'm not changing visibility anywhere.

The main risk in a rename is missing a reference or shadowing something. Anonymous inner classes in this file use the field: the serial-copy OnClickListener, and the Retrofit callbacks in requestLogin and the resend path. Java resolves these to the outer field, so renaming it everywhere keeps them correct, provided no local or parameter called sessionPrefs already exists in those scopes. I need to check that in each activity. I also need to search the project for anything outside the class that reads prefs6 directly, since package-private access allows it. All key strings and values stay as they are, for example "go_to_confirm_log" still gets 2 and "model_auth_log_in" still gets "-1", so stored preferences remain compatible.

The other activities get the same treatment. In LoginActivity, prefs5 becomes sessionPrefs for the serial, "lastusername" and "update_config_app". In ActivitySplash, prefs3 becomes sessionPrefs for "login_status" and the isLoggedIn check. In ResetPassword, prefs7 becomes sessionPrefs for "url" and "lastusername". Other screens probably have numbered fields too, so I'll search for the pattern prefs followed by a digit. A ResetPassword comment says the saved username is used by the login screen afterwards, and a renamed field does not affect that.

No new test is really needed, because behaviour stays the same. A successful compile is the main check. If tests exist, a simple one could confirm that after LoginConfirm's back-to-login action, "go_to_confirm_log" is 2 and "model_auth_log_in" is "-1". Another could confirm that a successful login stores the user and sets "COUNT_LOGIN" to 1, exactly as before.